The list adapters use meaningless parameter and local names such as `t`, `p`, `arg0`, `arg1` and `arg2`, along with redundant casts. This makes the binding code hard to read and review. In `RecruitInfoAdapter.convert`, the bound item should get a name that says what it is. Rendering behaviour must stay exactly the same.

In `RecruitInfoAdapter.convert`, the `RecruitBean` arrives as `t`. The method reads title, address, company and image from it and shows the top tag unless `getIsTop()` is 0. It sets visibility in both branches because rows are recycled. The image call passes `cs_pub_default_pic` only when `isLastItem` is true. None of that logic is wrong. The only problem is the single-letter name, which tells a reader nothing at each of the many call sites. I am renaming it to `recruit` inside this method only. Restructuring the method or pulling fields into locals would blur what should be a readability-only pass.

The same cleanup applies to the other adapters in this pass. `ProdListAdapter` and `ShopCartAdapter` get `prod`, and `CheapProductAdapter` gets `product`. `CategoryListAdapter`'s `getItem`, `getItemId` and `getView` move from `arg0`/`arg1`/`arg2` to `position`, `convertView` and `parent`. `ForumSortAdapter` drops its `AppForumCategoryEntity` casts, which is probably fine only if `categories` is already typed as a list of that entity, so I should check that before removing them. Renaming a parameter in an override does not affect callers. The existing behaviour, especially the top-tag visibility for zero versus nonzero values and the last-item default picture, should still hold afterwards. A test of those cases would confirm nothing changed.